The auth-status check and the auth-detail fetch in the user repository call the wrong FaceVerifyApi endpoints, and the detail call hands back an untyped payload. Both should reach the real-name and face-auth endpoints, and the detail should come back as a typed face-auth object so callers can read its fields.

Right now checkAuthStatus calls FaceVerifyApi.checkAuthStatus and getAuthDetail calls FaceVerifyApi.getAuthDetail. getAuthDetail returns w92<BaseNetBean<Any>>, so every caller has to cast or inspect the payload by hand. I want the status check to go through checkRealNameAuth and the detail through getFaceAuth, with the result typed as BaseNetBean<FaceAuth>. I'm keeping the repository method names and the Boolean return of checkAuthStatus the same, so callers don't move. That's better than renaming the repository methods to match the API.

Changing the generic from Any to FaceAuth is a source-level change for anyone subscribed to getAuthDetail. Callers that treated the data as Any, or cast it, probably still compile, but I'll look at each one and drop redundant casts. I also need to confirm that FaceVerifyApi declares checkRealNameAuth and getFaceAuth with matching return types, and that FaceAuth is imported in this file. A test should mock FaceVerifyApi and assert that each repository method calls the intended endpoint. It should also check that a getFaceAuth response parses into a FaceAuth.